Tapping a person or page named in a reported comment should open the right place, or hand the id to the click callback. Today the span types its entity data as GraphQLEntity and reads its id through an unclear accessor, AHV(). The span should read the entity's data as the tree-shaped model it now comes as, and take the id from its "id" field.

In EntityClickableSpan.onClick, the result of entity.AIt() is held as GraphQLEntity. Its id comes from AHV() twice. The first read hands it to callback.onEntityClicked(pageId, entityId) for a User in an eligible story. The second formats the chosen URI format before the intent is resolved and launched. Now AIt() yields a GQLTypeModelWTreeShape1S0000000, so the local's type has to follow. That model reads its fields by hashed name through getStringValue, and it is getting a getId() that reads "id". I use that instead of keeping an opaque accessor, since the name says what field is read.

Nothing else in the flow changes. The null-entity early return stays, and so does the fall-through to the user URI when the id is null. Other callers of AIt() probably need the same type change and a look. A test should pin two things. For an eligible story, a User entity with an id reaches the callback with pageId and that id, and no intent is launched. For any other entity, the formatted URI carries the model's "id" value.